The home wallpaper list adapter no longer builds against the rest of the wallpaper studio. The ad policy class has moved to a different package and now reports a single "disabled" state. The home list's callback interface uses new method names for opening the photo, emoji and colour editors. The adapter also scrolls through a RecyclerView call with an unclear name. The adapter needs to compile again and keep its behaviour. Tapping a category chip should still scroll smoothly to that category's row. The native ad row should stay hidden whenever ads are disabled or the remote flag is off.

Today the adapter imports AdPolicy from the ads package and works out nativeHidden once at construction, from isAdFree() or a false "show_native_wallpaper_list" flag. The companion preview fragment is moving to policy.AdPolicy and calling isDisabled(), so this class has to follow. I'll switch the import and use isDisabled() in the same expression. The OR with the remote flag stays as it is, and so does the fact that the value is fixed at construction. The row mapping in the comment depends on that: index 4 lands on row 6 with ads and row 5 without.

The click handler sends "image", "emoji" and "colors" to openGallery, openEmoji and openColors. The studio's list callbacks now go through an interface that declares onPhotoClicked, onEmojiClicked and onColorsClicked. callbacks is probably that type, so I'll rename the three calls and keep the category branching and the null guard. I should check that every implementer, WallpaperListFragment among them, provides the new names.

For the category scroll, the call is recyclerView.H1(...). H1 is an unclear name I don't want to depend on. smoothScrollToPosition is the public RecyclerView method for animating to an adapter position, and an animated jump fits a chip tap. scrollToPosition would snap instead. The offset stays the same: index + 1 when ads are hidden and index is at least 2, otherwise index + 2.

Tests should check three things. Tapping each special chip calls the matching callback. A category tap scrolls to the expected row in both ad states. nativeHidden is true when the policy reports disabled, even if the remote flag is on.